Our code calls a project-local util.Helpers class for null checks, equality and result unwrapping, when the Kotlin standard library already provides these. We want every caller, OkioStorage included, to use the standard Kotlin runtime helpers instead, so we stop maintaining a parallel copy.

In OkioStorage the constructor validates its fileSystem argument with Helpers.checkParameterNotNull(fileSystem, "fileSystem") before storing it alongside PreferenceSerializer.INSTANCE and CanonicalPathMapper.INSTANCE. Helpers is only an in-house wrapper, and Kotlin's Intrinsics.checkNotNullParameter does the same job with the same parameter-name argument. So here the work is to swap the import from util.Helpers to kotlin.jvm.internal.Intrinsics and change that one call, keeping the "fileSystem" name.

I do this everywhere in one pass and not file by file. Otherwise some classes would still depend on Helpers and it could never be deleted. The matching mappings are checkParameterNotNull to Intrinsics.checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, checkNotNull and areEqual to their Intrinsics twins, throwOnFailure to ResultKt, and singletonList to CollectionsKt.listOf. A test should confirm that passing a null fileSystem still throws from the constructor and that the exception names the parameter "fileSystem". Whether Helpers can then be deleted still needs a look at the remaining callers.